The night-mode click handler in the video player keeps a separate named constant and a wrapped conditional for one brightness value that is used only here. I want it shorter and flatter, in line with the more compact style elsewhere in the player, with the same toggling behaviour.

Today onClick reads the window's LayoutParams. If screenBrightness equals NIGHT_BRIGHTNESS (0.1f), it sets it to BRIGHTNESS_OVERRIDE_NONE. Otherwise it sets it to 0.1f. Then it writes the params back through setAttributes. The constant is private and appears only in this one expression, twice. So the extra field and the line-wrapped ternary add bulk without clarifying anything. I'll drop the field and write the literal 0.1f on both sides of a single-line ternary.

Behaviour must stay identical. The comparison is still an exact float equality against the same 0.1f literal that gets assigned, so a value the handler stored still matches on the next tap, just as before. A brightness set elsewhere to something other than exactly 0.1f still leads to dimming rather than restoring, same as now. Nothing else in this class needs to change. A test should pin the round trip: one click sets screenBrightness to 0.1f, and a second click sets it back to BRIGHTNESS_OVERRIDE_NONE.